Stage event scripts drive scripted walks with a mix of names that mean the same thing. The walk-end callback is one name. Attaching a move action is done through addMoveAction, startMove, addAction or moveAlong. The path-length-to-duration helper appears as computeDuration, calcDuration, computeSpeed or buildSpeedProfile. This makes events hard to read and easy to get wrong. The events should use one consistent actor and utility API, and their behaviour should stay the same.

In this event, Event1303 hands walker.startPath an ActorCallback(this, 28) in two places. In another case it builds a MoveAction from CommonUtils.computeDuration(CommonUtils.roofSprite, path) and attaches it with walker.addMoveAction, with a CallbackDispatcher(22, this, walker). The callback class is becoming SceneActionHandler. The generic way to attach a modifier is becoming registerEntityModifier. The duration helper is becoming pathDuration. I'm renaming the import and all three call sites here. The arguments stay exactly as they are, so step 28 and step 22 still fire when each walk ends, and roofSprite is still the speed passed in. I'm choosing to rename rather than keep thin aliases of the old names. Aliases would leave the next script author guessing which name to use.

Other events have to move in the same way, so the old names can go away. Event1302A, 1302B, 1202, 2002A, 801A and 3603A are among them. Some of those also fold calcDuration or buildSpeedProfile into pathDuration and switch defaultSpeed or SPEED_NORMAL to walkSpeed. That part needs a check that the speeds really match, but it doesn't touch this file. Event3603A still calls moveAlong, so that method probably stays for now. I still need to search the whole project for leftover references to ActorCallback, addMoveAction and computeDuration. A test should check that the slab walk still takes the same time as before and dispatches step 22. It should also check that the path walks still advance the event to step 28.